In AppModule, the provider method that builds a ServerVersionUseCase is named provideCallHandler, which says nothing about what it returns. Readers, and the generated factory that calls it, get misled. The method's name should match the ServerVersionUseCase it provides, and its behaviour should stay the same.

Today AppModule.provideCallHandler takes DefaultSchedulers, a Factory<LoginApi>, RestServiceEnvironment, LoginDataProvider and LoginDataValidator. It passes them straight into a new ServerVersionUseCase and hands the Factory on without creating a LoginApi. Nothing about it handles calls, so the name is just wrong. I'm renaming it to provideServerVersionUseCase and leaving the parameters, their order and the body alone. That keeps the object graph identical. Changing the signature too would force the factory's argument order to be rechecked.

The factory that implements Factory<ServerVersionUseCase> calls this method from its static provideRepository, and its get() has a comment that names the method. Both have to move to the new name or the build breaks. Other callers of provideCallHandler probably exist and still need a look. A test only needs to confirm that the module still yields a non-null ServerVersionUseCase from the same inputs.